Several tests need an app that is signed in to both demo restaurant accounts, Pizzeria Roma and Bistro Central. Each one does this by logging in twice, by hand, and they do not agree on the order. Since the account logged in last becomes the selected restaurant, each test quietly starts from a slightly different state, and the email/password pairs are repeated everywhere. I want one shared, consistently ordered way to reach the "logged in to both" state. Every multi-restaurant test should start from the same known situation, and its assertions should match that situation.

Today the two-account tests each call `logIn` twice with the pizzeria and bistro credentials from `RestaurantServer`. In `eachRestaurantIsADrawerItemAndChoosingOneSelectsIt`, the splash test and the background service test, the order is pizzeria first and then bistro. In `loggingOutOfOneOfSeveralRemovesItAndMainOpensWithTheOther` and `theAllOptionLogsOutOfEveryAccount` it is bistro first and then pizzeria. The logout test depends on that order. It reads `getSelectedRestaurant()` after the logins, and it expects the logout dialog to list the restaurants in the order they were added.

The trouble is that the same precondition is spelled out by hand in several places with no single definition. Because the selected restaurant appears to be whichever account logged in last, swapping two lines silently changes which restaurant a test works on. I want one helper in the shared test utilities, next to `logIn`, called `logInToBoth`. It logs in to the pizzeria and then the bistro, matching the order most tests already use. A parameterised helper or a shared constant list would also work, but nothing needs a different order. A no-argument function states the intent most plainly, and it lets `MainActivityTest` drop its `BISTRO_EMAIL` and `BISTRO_PASSWORD` imports. The pizzeria credentials stay imported there, probably for single-account tests.

Three call sites already log in pizzeria then bistro, so swapping them to the helper changes nothing. `theAllOptionLogsOutOfEveryAccount` reverses its order. Since it logs out of every account, the order probably does not matter, but I still need to check its later assertions and confirm it doesn't depend on which restaurant is selected.

The logout test needs real rework. After the helper runs, the selected restaurant is the bistro, not the pizzeria. So the local becomes `bistro`, and the notification id is built as 328 plus the bistro's `navigationId`. The dialog options now read "Pizzeria Roma", "Bistro Central", "Toate restaurantele". Clicking index 1 therefore logs out of Bistro Central, which is still the selected account. That keeps the test's meaning: logging out of the selected restaurant clears `SELECTED_RESTAURANT` and cancels that restaurant's notification. What remains in `getRestaurants()` is now just "Pizzeria Roma".

Edge cases to keep straight: the test must still log out the selected restaurant and not the other one. Otherwise the `assertFalse` on `SELECTED_RESTAURANT` and the `assertNull` on the notification would be checking the wrong thing, or only pass by accident. Index 1 lands on the selected account only because the helper's order is fixed, so the helper's order is now effectively part of these tests' contract. I'll keep it stable and say so near the helper. The rest of the flow should be unaffected: the splash activity opening, then `MainActivity` starting with the remaining restaurant.

Beyond `MainActivityTest`, the other test files also move to the helper and gain the new import. The splash test still finds the pizzeria by name, and the background service test still sets new orders on the pizzeria's `ecmKey`, so neither relies on the selected account. The tests should pin down several things. The drawer lists both restaurants with their counts. Logging out of the selected one of two leaves exactly the other, clears the selection and cancels its notification. The "all" option empties everything regardless of order.